The report-problem dialog binding exposes only the image, the app label and the video-document label. It gives no access to the description field or the rate-content and report-problem labels. Callers need these views through the binding so the dialog can read the user's description and set or wire those labels.

Right now ReportProblemDialogBinding takes a RelativeLayout root plus an ImageView and two TextViews, and stores them as image, tvApp and tvVideoDocument. Code that works with the dialog's description input or its rate-content and report-problem labels has no typed handle for them. It would have to look them up by hand. I want three public fields: an EditText etDescription and TextViews tvRateContent and tvReportProblem. Each is looked up inside the constructor with ViewBindings.findChildViewById on getRoot(), using its R.id. That leaves the constructor signature alone, so existing callers and bind() probably don't need to change. It is also how the other bindings in this package are getting their extra views.

The lookup can return null if a layout variant lacks an id, so I'm not marking the new fields @NonNull. Callers should null-check them. I need the EditText import, and I need to confirm that ViewBindings and R are already imported in this file. The layout XML must define etDescription, tvRateContent and tvReportProblem, or the build fails. A test should inflate the dialog and assert that each new field resolves to the view carrying the matching id.